A swipeable key that has long-press choices (with an onLongPressSelect handler) can only take its first choice at once on a long press. Users cannot look over the choices or pick another one. Outside a glide, holding the key should open its choices in the bubble. A default or the choice under the finger starts as selected, sliding the finger moves the selection, and lifting the finger hands the selected choice to the key. This matters for keys that carry several variants. The drag handler's end-of-gesture click still has to work from within this new press handling.

Today emitClick takes buttonBounds as a MutableState<Rect?> together with currentText. It fires the end-of-gesture click unless the cursor moved, a swipe triggered, or the drag passed the horizontal cancel threshold. The new long-press gesture for swipeable keys keeps its bounds as a MutableState<Rect> that is never null, because it is created with Rect.Zero. It also keeps the tap text as a SwipeableText, which is just a String. So it cannot pass its state straight into the existing signature. The drag handler's click reads neither buttonBounds nor currentText, so I don't need a second click path. An overload taking MutableState<Rect> can wrap the current value in a fresh mutableStateOf<Rect?> and forward everything else unchanged. That keeps the click logic in one place and avoids widening the gesture's own state to a nullable type it never uses.

The wrapper is a snapshot, so any writes to it would not reach the caller's state. That holds only as long as the click path keeps ignoring bounds, and I should note this in the KDoc. The rest of the work is elsewhere: the awaitEachGesture-based press loop, the bubble layout helpers, and the new SwipeState form. A test should check that this overload emits and suppresses clicks exactly as the nullable one does, for the same flags, peak dx and threshold.